The DAO update and delete adapters extend the unclear base type F3.i_2, take F3.s_2 or the concrete database, and bind values through J3.g_2. Readers cannot tell which Room and SQLite contracts these adapters implement. Each adapter should reference the Room and SQLite types it depends on by their real names, with the adapters' behaviour left as it is.

InspectionItemUpdater extends F3.i_2 and overrides d(J3.g_2, ItemStatusUpdate). The override binds the id, the inspection status value and the follow-up status to numbered placeholders, and b() returns the UPDATE OR REPLACE statement. The names F3.i_2, F3.s_2 and J3.g_2 are unclear. What they do, a base with b() for SQL and d() for binding over a database, matches Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I plan to refer to those by fully qualified name and leave the bodies alone, including the t/f binding calls and the 1-based indexes where the id fills both the SET ID slot and the WHERE slot.

The other adapters need the same substitution in their supertype, their constructor parameters where they take F3.s_2, and the d() signature. That covers IncidentUpdater, ObservationDeleteAdapter, RecordDeleter, ConfigUpdateAdapter and the rest. This only works if the real types expose the same b()/d() shape and the t/f bind methods, so that still needs a check. The Kotlin file passes MobileRoomDatabase_Impl, which probably has to be a subtype of RoomDatabase. A compile check plus one existing DAO update test should confirm that binding and the SQL are unchanged.